In BeanMethodComparator, the condition that checks whether two methods come from related declaring classes sits on one overly long line. That makes it hard to read where the inequality check ends and the grouped assignability test begins. It should be wrapped for readability, with no change in ordering behavior.

The comparator first checks that m1 and m2 have different declaring classes. It then checks whether either class is assignable from the other, and if so returns 20 or -20 so that superclass methods sort after subclass methods. Right now the first clause and the opening of the parenthesized disjunction share a single line, and the second disjunct hangs on the next line. That layout hides that the OR is grouped under the AND. I will break the line before the && so that the inequality check stands alone and the two isAssignableFrom calls line up as the grouped alternatives.

This is purely a formatting change. The parentheses, operators and returned values stay exactly as they are, so the comparison result cannot shift. I am not restructuring the logic, for example by extracting the declaring classes into locals, because that goes beyond a wrap. Existing ordering tests, if any, should still pass unchanged. No new test is needed, and nothing else in the file has to change.